On the scene tab, the search field does nothing while you type. Scenes are only narrowed when you press the search button. Typing should filter the listed tap-to-run scenes and automations by name as you go. Shortening or clearing the text should widen the list again, so the field behaves like a live filter.

Today the fragment's EditText only matters when the search-go button is pressed, which calls presenter.searchScenes with the field's text. The model already has a filter entry point, b, but it narrows shownScenes, the list that showScenes last displayed. If I wired typing to it as it stands, each keystroke would narrow the already-narrowed result. Typing "mov" and then replacing it with "e" would leave only Movie instead of bringing Leave home back. So in the model I keep a listedScenes field, set by the load and by a search. The filter matches each text against that list, and showScenes no longer remembers what it showed. A search still replaces the base that typing narrows.

In the fragment I add a TextWatcher to the search field and call presenter.filterScenes in afterTextChanged. The other two callbacks stay empty. I still need to check that the presenter's filterScenes reaches the model's b. The class comment should mention typing.

A test should load "Leave home" and "Movie", set the field to "mov" and expect only Movie, then set it to "e" and expect both again.